Several places bump or store integer preferences and build "+"-prefixed phone numbers by calling opaque helpers in `androidx.concurrent.futures.a_2` (`x` and `o`). A reader can't tell what these do without opening them. These call sites should use ordinary, readable Kotlin with the same behaviour, so the intent is clear at a glance and the unclear dependency is no longer needed.

In this callback, `a_2.x(prefs, "statsReceived", prefs.getInt("statsReceived", 0) + 1)` clearly writes an int into SharedPreferences. Judging from the other call sites, which pass a key and an int value, `x` is probably a put-int-and-apply wrapper, though I want to confirm it uses `apply` rather than `commit`. `a_2.o("+", user.phoneNumber)` appears in both user-handling branches and probably just concatenates two strings. I'll replace these with `prefs.edit().putInt(...).apply()` and `"+" + user.phoneNumber`. Routing everything through a new named helper would only move the opacity elsewhere, while the inline forms are short and idiomatic.

One edge case: if `o` treated null specially, plain concatenation would give "+null". Here, though, the code only reaches that point after checking `phoneNumber.length > 0`, so the value is non-null. The same replacement applies in the keyboard-height, suggestion-dialog and in-app-update spots. Once no caller is left, the `a_2` imports can go. A test should check that "statsReceived" goes up by exactly one per notification and that the stored user's phone number is "+" followed by the raw number.